On the forum screen, the casual ("随便聊") and formal ("正经事") lists have a footer that says either "no posts yet" or "no more". The footer text is set only when the footer is first added. If the list later refreshes while that footer is still showing, the text can be wrong. For example, after posts appear it can still claim there are none. The footer text should always match the current count.

Each list's footer logic in ForumFragment has two branches. The first runs when ListNumber is below 10 and the footer isn't attached yet. It picks the text, using the empty message when ListNumber is 0 and "亲，没有更多了..." otherwise, then adds casualFooterView or formalFooterView and switches to PULL_FROM_START. A second branch, for ListNumber >= 10 with getFooterViewsCount() == 2, removes the footer and restores Mode.BOTH. Nothing handles the case where the footer is already attached and ListNumber is still below 10. In that case the old text stays. After a pull-down refresh that goes from zero posts to a few, the footer keeps saying there are no posts.

I'm adding a branch for ListNumber < 10 with two footer views that only re-picks the text. It doesn't re-add the footer or change the mode, since both are already correct in that state. Removing and re-adding the footer would also work, but it churns the views for nothing. I'm also applying the same fix to the other list screens, which share this pattern. A test should refresh the list from 0 to between 1 and 9 items, and from some items back to 0, and check that the footer text follows each time. It should also confirm that reaching 10 still removes the footer.